On the main menu, tapping near the bottom edge of the Play or Options button can open two screens at once. The lower row of buttons (Records, and probably Exit) starts a few pixels before the upper row ends, so a touch in that thin strip counts as a press on both buttons. One tap then starts, for example, level selection and the records screen together, and the user has to back out of an extra screen. One tap should open exactly one screen, and in the shared strip the upper button should win. The menu's look should stay the same.

The menu view lays the buttons out in two columns and two rows. The rows sit at y 280 and 350 of an 800x480 reference, and each button is 77 high. The upper row therefore runs to 357 and overlaps the lower row by 7. The touch handler checks each button with its own independent `if`: play first, then options, exit and records. Each check combines `IsPressed` with `ACTION_DOWN`. A single down event in the overlap band satisfies two of these checks, and both activities get launched.

I could move the rows apart or shrink the heights so the rectangles no longer overlap. That would change the drawn layout, though, and the 280x77 sizing is deliberate. The cheaper fix is to make the checks mutually exclusive by turning the later `if`s into `else if`. Play is already checked before records, and options before the lower buttons, so the first match is the upper button. That is the behaviour I want in the overlap band. I'll also extend the layout comment to record the overlap and who gets the touch, so nobody reorders the checks carelessly. Chaining is harmless for non-down events: every branch still requires `ACTION_DOWN`, so a move or up event over play falls through and matches nothing. If exit turns out to sit in the overlap with options, options wins, because it comes first in the chain.

The test should tap inside the band, at x 200 and y 353 on the 800x480 screen. That point lies in both play and records. The test should assert that level selection is the next started activity and that nothing else follows it. The existing taps in the row centres should keep opening their own screens, which shows that normal presses are unaffected.